When an order is placed from the mall's confirm-order screen, the user lands on the unpaid orders list and has no way to actually pay. The "pay" button on an unpaid order does nothing either. Placing an order should take the user straight to the shared payment screen for that order, with the unpaid orders underneath. The pay button on an unpaid order should open the same screen. A paid order should then refresh in the list, so orders can be paid at all.

Right now MallConfirmOrderActivity.payOrders refreshes the cart count and starts only MallOrderActivity on the UNPAID tab. OrderActionBar.onClick handles receive, cancel and delete but ignores the pay button. I'll make one helper on OrderActionBar that builds the PaymentMethodActivity intent, carrying the order ID as "IntentKey_TAG" and the order's OrderInfo as "IntentKey_OrderInfo". That means MallOrderBean has to carry an OrderInfo. Both the pay button and payOrders use this helper. For payOrders I'd rather call startActivities with the orders list first and payment on top than start payment alone. That way backing out of payment, or failing to pay, leaves the user on the unpaid orders, where the other orders (one per shop) can be paid in turn. Only the first generated order goes to payment. To refresh a paid order, MallOrderListFragment's existing refund receiver can also listen for the pay-success action, reading the ID from "IntentKey_TAG" instead of "IntentKey_OrderID". I should probably double-check that PaymentMethodActivity echoes that tag in its broadcast.

In MallMineActivityTest, the next started activity after confirming is now the payment screen, followed by the orders intent. The test should check that the amount shown is ￥33.50. It should click the first payment method, wait for the "支付未完成" toast, and assert that the screen stays open before building the orders screen from the second intent. MallOrderActivityTest should pin down the pay button's intent, including its class, money and tag.